When a translation is active on a permanent filtering graphics, `filterRect` does not filter the right device area. Drawing done after the call can also land in the wrong place or be clipped away. Filtering should hit exactly the translated rectangle, and later drawing should behave as if no filter call had happened.

Today `filterRect` adds `origin.x` and `origin.y` to the requested rectangle, so the area it computes is in device coordinates. The cached calls it replays are probably recorded in device coordinates too. But the graphics keeps its current translation during the replay, so each replayed call is probably offset a second time. The red background would then be redrawn shifted, and the negated region would miss the intended spot. The simplest fix is to undo the origin for the duration of the call, with `translate(-ox, -oy)` right after the origin is added to x and y. Then `translate(ox, oy)` goes back in at the very end, after the old clip and color are restored. Converting every replayed call by hand would be harder to get right.

The test translates by (10,5) and fills the whole 40×40 device area red. It then filters user (0,0,10,10) and checks that device (12,7) is cyan while (25,20) stays red. Afterwards it fills blue at user (-8,-3) and checks device (3,3). That last check pins down that both the clip and the origin are back to normal.